When the system kills the image slider screen in the background and the user later returns, the screen comes back broken. The page title is empty, the "N of M" counter is wrong, and the pager does not show the page the user was on. After such a restart, the slider should look the same as it did before.

Right now ImageSliderActvity reads pos, size and the title from the launching Intent only when savedInstanceState is null. When the system kills the process and the activity is recreated with saved state, those fields are never set. So size is 0 and the title is blank. The counter and the adapter probably depend on size, so they come out wrong. The Intent is still delivered on recreation. So I'll read pos, size and the title from it every time. Only a fresh start should move the pager to pos, because on a restart the ViewPager restores its own current item. I won't save these values into the Bundle myself, since the Intent already carries them. The restored fragments also need recreating. PagerFragment only has a (position, path) constructor, and the fragment manager needs a public no-arg one to re-instantiate them.

The existing configurationChange test covers rotation, but not a kill-and-restore. I'll add a test that builds the activity, then pauses, stops and saves its state into a Bundle, and destroys it. Then it builds a new activity from the same intent with setup(saved). It checks that the pager is on item 1, the title reads "مراسم روز پرستار", and the counter shows "2 of 3".